The agent asset list screen no longer builds against the current shared code. The asset list item now reports its asset id as possibly missing. The view model, the abandon/scrap confirmation dialog, the NiceSpinner and the permission request builder have all moved to different member names. The screen needs to compile and behave as before: list loading, paging and filters, the transfer-record shortcut, and the apply and scrap submissions with location. The shop list screen is being updated in the same way, so both asset screens should treat a missing asset id the same way.

Today the fragment reads list data through `model.getAssetListResult()` and submit results through `model.getAssetHandleResult()`. It loads pages with `model.getAssetList(assetListReq)`, and for type 1 it submits through `model.submitAssetApply` with an `AssetScrapInfoReq`. It fills the office and salesman spinners with `setDataList(list, true)`. It wires the dialogs through `setConfirmAction { ... }` and builds the location permission request with `autoRequest(true)`. It also passes `item.asset_id` straight into `VisitAssetAgentManagerRecordActivity.start` and into the `assetId` field that `submitScrap` reads later, possibly from a location callback. None of these calls match the shared code any more, and `asset_id` is now nullable, so the plain assignments no longer type-check.

The fix is to follow the new names rather than add adapters. The view model now exposes `assetListResult` and `textResult` as properties, with `loadAssetList` for paging and `submitAssetScrapInfo` for the type 1 submission. The dialog takes `onConfirm`, the spinner takes `attachDataSource`, and the permission builder takes `showRationale`. I could keep the old names through local extension functions, but that would leave this screen out of step with the shop list screen, which is moving straight to the new names. I also update the comment above the type 1 / other-type branch, because it names the submit methods. Before I rely on the new names I still need to confirm two things. `textResult` has to carry the same submit result that `getAssetHandleResult()` did, since the observer's empty-check, reload and toast logic stays as it is. And `showRationale(true)` has to keep the old prompt flow ahead of the `PermissionRationale` strings.

For the nullable id, I default to -1 at every place it is read: the transfer-record launch, and both confirm lambdas that store `assetId`. The shop list screen uses the same `?: -1` in its record launch and its dialogs, so a missing id means the same thing on both screens. The other choice was to skip the action when the id is null. That would change what users see (a tap that does nothing), and it would diverge from the sibling screen, so I keep the sentinel.

The edge case worth thinking about is an item that really has no id. The record activity then opens with -1, and a confirm from either dialog submits `AssetScrapInfoReq` or the scrap request with `asset_id = -1` and the cached or freshly located coordinates. Whether the record activity and the backend handle -1 cleanly still needs a look. The rest of the flow does not change. Cached latitude and longitude still skip `locateAndSubmit`, and the `apply_option` bundle still goes only to the type 1 dialog.

The filter code also needs attention. When the office goes back to "全部", the code clears `userIds` and pushes that list to the salesman spinner, and that push now uses `attachDataSource`. I need to keep the `true` second argument in every spinner call, and keep the "全部" entry inserted at index 0 before the strings are added. The `officeId`/`userId` nulling before building `AssetListReq(next, keyword, officeId, userId, 10)` stays the same; only the loading call is renamed.

Tests should pin down a few things. An item with a null `asset_id` should start the record activity with -1 and set `assetId` to -1 before submit. Type 1 should call `submitAssetScrapInfo` and type 2 should call the scrap submit. A result on `textResult` should dismiss loading and do nothing further when it is empty. Changing the office filter back to "全部" should leave the salesman spinner with an empty list, not a stale one.